The Spine entity class used across the game worlds is moving to a new method surface, and helpers like placeAt and stopAnimations on SpineAnimationEntity3 are going away. This world still calls them when it sets up the two rotated ground entities and when it clears the left and right characters. The file needs to build against the new API while keeping the grounds in the same place and the character cleanup working as before.

Right now the world builds leftGround and rightGround from the "ground" spine data and puts them with placeAt at half the world width minus or plus 400 and half the world height. They are then rotated 90 and -90 and given the parent and child masks. The position call becomes setPosition with the same two coordinates, so the layout should not change. The rotation, renderer and addEntity calls stay as they are. Other worlds are moving from placeAt to setPosition in the same way, including the overload that takes a vector, so I am following that pattern rather than writing my own wrapper.

The harder part is removeCharacters. It loops over leftCharacters and rightCharacters, calls stopAnimations on each one, removes it, and then calls stop(). The comment there says characters can be removed mid-walk. The other call sites switch stopAnimations to getTracks, and I am doing the same here. But getTracks reads like an accessor, and its result is thrown away. I still need to check whether it actually halts the running tracks, or whether removeEntity alone is enough to keep walk callbacks from firing after a character is gone. A test should check that both grounds end up at the expected coordinates. It should also remove characters during a walk and confirm that no animation tasks or listeners run on removed entities afterwards.